The list screen for these records casts the result of `listFromApps` to `WXBLDetailsBean` before reading its rows. The API response already carries the rows, so the cast adds nothing. If the service's return type ever differs, the cast could fail at runtime. The list should read the typed response directly.

In ZFWXBLListActivity, the coroutine calls `service.listFromApps("1","30", userId, wrymc, "", token)` and checks `result.code==0`. It then casts `result as WXBLDetailsBean` and adds `wxblBean.rows` to `data`. `result.code` is readable without the cast, so the service probably already declares a typed response with `code` and `rows`. If so, the cast does nothing. It also ties this screen to the specific bean name, and if the declared type and the bean ever drift apart it could throw a ClassCastException, which the catch would turn into an error message. I'll read `result.rows` directly and drop the now-unused `WXBLDetailsBean` import. I still need to check that the declared return type really exposes `rows` as a list of `WXBLRow`.

The same cleanup is happening on the grid-person screen. There the `OneWGLeelvBean` and `OneWgData` casts go, and `bean.data[0].children` is read directly. These removals only work if the API interfaces' return types are precise, and those interfaces may be changing alongside this.

Behaviour should stay the same. A zero code still appends rows and refreshes the adapter, and a non-zero code still takes the else branch. A useful test would stub the service with code 0 and a few rows and check that the adapter receives them.